When HomeMainFragment opens a page, it can crash after an earlier hard replace to another page. At that point no newsfeed fragment is left in the child fragment manager to hide. Opening the page should still work in that case. Where the feed does exist, it should still be kept hidden so its state survives.

When a page is opened, the code calls removeAllFragments while keeping NewsfeedFragment.TAG_FRAGMENT_NEWSFEED. It then looks up the feed by that tag in the child fragment manager, hides it, and adds the new page to R.id.nestedContainer. The hide exists so that the feed's state remains when the user returns. The lookup can return null, though, after an earlier hard replace to another page has removed the feed. Passing null to hide inside the transaction then fails, probably with a NullPointerException, and the page is never added.

The smallest fix is to hide only when the lookup returns a fragment, and to add the page either way. I don't recreate the feed here. That would throw away the point of a hard replace and add work nobody asked for. A test should cover two cases: opening a page when no feed fragment exists adds the page without crashing, and opening one while the feed exists still leaves the feed hidden rather than removed.